Recording does not reliably start when encoding is turned on before the preview surface exists, or turned on again before the next frame is drawn. The new encoder may never start, and the previous encoder can keep running alongside it. Enabling encoding should always stop any earlier encoder and begin recording with the new one on the next drawn frame.

In `CameraRenderer`, `enableEncoding(true)` replaces `this.encoder` with a new `VideoEncoder` and copies the filter type and beauty levels, but it never stops the old encoder and never resets `encoderStatus`. Whatever status the old session left behind stays in place, so the next `onDrawFrame` probably treats the fresh encoder as already started and never starts it. Meanwhile the old encoder is still running. `onSurfaceChanged` also sets `this.mirrored` from `encoder.isEncoding()`. That ties an unrelated preview flag to recording state, and a surface change during recording flips it.

My fix: when enabling, stop any existing encoder first, then set `encoderStatus` to 0 so the next frame starts the new one. I prefer this to having `onSurfaceChanged` or the draw path detect a swapped encoder, because the reset lives where the swap happens. In `onSurfaceChanged` I keep the 2-or-0 choice but read `isEncoding()` directly and leave `mirrored` alone. Whether anything relied on that old assignment still needs a look. A test should enable encoding before the surface, confirm the first frame starts it, then stop and re-enable before a frame. It should check that the second encoder starts on the next frame, that the first is no longer encoding, and that stopping ends the second.